Activity screens that derive from BaseBindingActivity cannot have their own view bindings. Today the base class takes an unrelated BookmarkAction as its "inflater", and getBinding always casts to one fixed ScreenBinding type. Any other activity's binding fails at that cast or needs a manual cast. Each subclass should declare its own binding type and get it back typed. It should still be inflated lazily from the activity's layout inflater on first access.

Right now BaseBindingActivity stores binding$delegate as a plain Object. It is built through ViewFinder.lazy with LazyMode.NONE and a DeferredProvider wrapping a BookmarkAction and the activity. getBinding then casts that object to LazyValue and the result to ScreenBinding. So the class is tied to one binding type and to helper types that have nothing to do with view binding. ActivityMainBindingInflater is already a Function1<LayoutInflater, ActivityMainBinding>, so it cannot be passed here at all.

I'll make the class generic in VB extends ViewBinding and accept a Function1<LayoutInflater, VB>. The delegate becomes a kotlin Lazy<VB> from LazyKt.lazy with LazyThreadSafetyMode.NONE, whose initializer calls inflater.invoke(getLayoutInflater()). I keep NONE because the binding is only read on the main thread, and I keep the lazy form so nothing touches getLayoutInflater during construction, before the activity is attached. getBinding returns VB directly, with no casts. This matches how BaseBindingFragment is already generic in T and FragmentViewBinding is becoming generic in T.

Every subclass now has to supply a type argument and a matching inflater. I still need to check that the main activity passes ActivityMainBindingInflater. A test should confirm that constructing the activity does not invoke the inflater. It should also confirm that the first getBinding call inflates exactly once and later calls return the same instance.